Several local variables in the camera setup and preview-frame code of CSVideo have names that misstate what they hold. The white-balance list is called `focusModes`. The YUV conversion angle is `rotadeff`, and the loop over preview sizes uses `o` as its index. The preview buffer size is `rawData`, and some locals carry a field-style `m` prefix. This makes the camera configuration hard to read and invites mistakes, especially where white-balance and focus lists sit side by side. Please give these locals accurate names. Camera behaviour, buffer sizes and encoder output must stay exactly the same.

The preview-frame path picks a rotation value before conversion. That value is 90 when `CSMediaCtrl.cameraId` is the back camera or id 2, and 270 otherwise. The existing comment says only the 90 branch passes it to `IDT_YUVConvert`, and the other branches use literals. The value is held in `rotadeff`, a name that says nothing about its role. I'll call it `convertRotation`, because it is exactly the rotation handed to the converter. The branch conditions and values stay as they are. The call still swaps width and height for the output and for `encodeFrame`, and I'm not touching that.

In camera configuration, the worst name is `focusModes`, which holds `getSupportedWhiteBalance()` and is checked for "auto" before `setWhiteBalance`. A few lines later the real focus list is read from `getSupportedFocusModes()`. A reader skimming the method could easily think focus is being set twice, or edit the wrong list. Renaming it to `whiteBalanceModes` fixes that. The real focus list, `mSupportedFocusMode`, becomes `supportedFocusModes`. The flash list `mSupportedFlash` becomes `supportedFlashModes`, and `mSceneMode` becomes `sceneModes`. The `m` prefix suggests fields, and these are method locals. Plural names also match what the getters return, which is lists of mode strings.

I considered pulling the duplicated null-and-contains checks for flash into a helper. I also considered merging the two flash blocks into one branch on `CSMediaCtrl.isOpenFlash`. I'm not doing either. Each block only sets a mode when that specific mode is supported, and otherwise leaves the camera as it is. That is a subtle behaviour the comment calls out, and restructuring could change it. This task is about names only. `sceneModes` is assigned but, in this method, apparently never read. I'll keep the call, since removing it is a separate decision and might matter to someone later.

The loop that logs supported preview sizes uses `o` as its index. That reads like a zero at a glance, so it becomes `i`. In `startPreview`, `rawData` is not data at all. It is the byte count for one YV12 frame, width times height times 1.5. It becomes `frameSize`. Five callback buffers of that size are still added, and I'm keeping the `double` type and the `(int)` casts exactly as they are to avoid any arithmetic change.

Edge cases are minimal because no expression changes. I do need to check that none of the new names shadow or collide with fields or other locals in the same scope. In particular, `i`, `frameSize`, `convertRotation` and `supportedFlashModes` must not clash with anything elsewhere in those methods. The compiler will catch a duplicate local, but a local silently shadowing a field would not be caught. All of these are locals, so nothing outside this file references them and no other file needs updating.

For verification, a behavioural check is what matters. After configuration, the camera parameters should show the same white balance, flash mode, focus mode and preview size as before. The YUV conversion should still receive rotation 90 for the back camera and for id 2, and 270 for other ids. The callback buffers should still be width × height × 1.5 bytes each. Encoded frames should keep their swapped dimensions. An existing preview-and-encode smoke test, if there is one, probably covers this already.